The submit button in the add-name-or-email bottom sheet reads the field through an unclear helper from a phone-number library. We want it to read the field with the app's own text extension and trim it, so a whitespace-only entry counts as empty and shakes the field.

Right now AddNameOrEmailDialog's btnSubmit handler gets its value from a_2.j(binding.etNameOrEmail). That call comes from the phonenumbers package and has an unclear name. I can't tell from this file whether it trims the text, so I don't want to depend on it. The check right after it relies on isNullOrEmpty. If the value is empty, the field shakes, the sheet stays open and the listener is never called. Whether that works depends on what the read hands back.

I'll drop the import and use getString() from the app's extinsions package, then call trim() on the result. Trimming means surrounding spaces never reach the listener, and a field with only blanks goes down the shake path. I keep the isNullOrEmpty check as it is. I still need to confirm that getString() on an EditText returns the field's text as a String. A test should pin down three cases: blank input shakes the field and keeps the sheet open, padded input reaches the listener trimmed, and an empty field never calls the listener.